The Scan & Go tests can only add the NL water through the shared screen helper. Any other article has to be scanned, waited on in its dialog, clicked into the basket and waited on again, all written out by hand in each test. The milk test already does this inline. I want one reusable way to add any article by barcode, so tests stay short and the dialog handling is written once.

Today `scanWater` scans a fixed barcode. It waits until the add-article dialog's view exists, then reads `descriptionTextView` once and checks that it says "Bronwater 1,5 l". After clicking `addToBasketButton`, it waits for exactly one basket line. ScanGoTest needs a second article, the milk, so it copies the same steps inline with its own description and a count of two. That duplicates the dialog lookup by tag and forces the test to import TextView. I'll generalize the helper to take the barcode, the expected description and the expected line count, and keep `scanWater` as a thin call into it.

One subtlety: waiting only for the view to exist can race with the description being bound. So the new helper waits until the shown text equals the expected description, which is what the milk test already did. Afterwards it still runs a `check` so a timeout gives a readable message with the actual text. The line count has to be a parameter rather than "+1", because the caller knows the expected total. In ScanGoTest the inline block becomes one call, and the unused TextView import goes. The existing assertion on ids and amounts should keep passing.